The test Javadoc comments open with "Job N:" labels, such as "Job 2" and "Job 10" in MenuTest. The labels refer to numbering that a reader of the test code cannot look up, so they are noise. The comments should describe only the behaviour each test pins down, with no job numbers.

In MenuTest, the comment on menuButtonsOpenTheirScreens begins "Job 2:" and the comment on historyListsNewestFirstAndNavigates begins "Job 10:". CompleteTest does the same with "Job 8" and "Job 9", and "Job 9" appears on two tests there. The numbers probably come from an outside task list that isn't part of the code, so they mean nothing to anyone reading the tests. I'll drop each prefix and capitalise the first word of what remains. The sentence describing the behaviour stays word for word. I'm not rewording anything else or renaming tests, because the descriptions are already accurate.

This touches comments only. Test methods, annotations and assertions stay the same, so behaviour cannot change and no new test is needed. I still need to search the other test classes for remaining "Job N:" prefixes so the style is the same everywhere, and then run the suite once to confirm it still compiles.